The new login screen (ActivityNewLogin) cannot host the game-server grid the way it already hosts the recharge grid. The adapter expects the screen to expose a chosen region name and a network status icon, and this screen provides neither. It should accept the grid even though it shows no server picker.

ActivityNewLogin extends ActivityLogin and already exposes a public couponPanel field. That field exists only so ChargeItemAdapter can hide it on a pick, even though this screen shows no coupon panel. GameServerGridAdapter probably needs the same treatment. It marks a region as chosen by comparing against a regionName on the hosting activity, and it sets a status icon through netSelectStatusImage. ActivityNewLogin declares neither, so the adapter cannot be pointed at this screen.

I follow the existing couponPanel pattern and add two public fields. regionName starts as an empty string, not null, so a string comparison in the adapter cannot fail on null. netSelectStatusImage is an ImageView that stays unassigned. That part still needs a look: if the adapter dereferences the image without a null check, it would crash here, so I need to check that path. A test should attach the adapter to this activity, pick a server, and confirm nothing throws.